The busy and data-layer notifications in ScalarMapDataLayer's reading code are sent with bare integer codes (16, 32, 33554440). Anyone reading or maintaining this code cannot tell which event each number means, and the codes silently break if the event values are ever renumbered. The calls should name the events they send, so the intent is clear.

When reading starts, one of the data-reading paths of ScalarMapDataLayer calls notifyBusyListeners(this, 16). When reading finishes they call notifyBusyListeners(this, 32) and then notifyDataLayerListeners(33554440). There are two places where reading finishes, and both repeat the same pair of literals. The numbers are opaque: 16 and 32 are probably busy and idle states, and 33554440 is probably a "changed" state code, but nothing in the file says so. If the event classes ever change their values, these call sites would drift without any compiler help.

The event types in au.jalrara.app.util.event already carry named values: BusyEvent.BUSY, BusyEvent.IDLE and StateEvent.CHANGED. So I'll import BusyEvent and StateEvent and use those names. I won't add local constants to the layer, because that would just duplicate the definitions. Before swapping, I still need to check that BUSY is 16, IDLE is 32 and CHANGED is 33554440. Otherwise this tidy-up would quietly change what listeners receive. The order of the notifications and the pending-read flag handling stay exactly as they are. A test should attach busy and data-layer listeners, trigger a read through each path, and assert that listeners receive BUSY, then IDLE, then CHANGED, in that order, from the path that sends BUSY, and IDLE then CHANGED from the other.